Several screens in the main activity fetch their strings through raw numeric resource IDs: the version label, the imprint, privacy, help, settings, support and PIN-setup links, and the error dialog texts. Those numbers are opaque to anyone reading the code, and they are tied to one particular resource build. Adding, renaming or removing a string can silently shift them, so a link or dialog could show the wrong text or fail. Each of these lookups should refer to its string resource by name, and every screen should keep showing exactly the text it shows today.

Today MainActivity passes long integer literals such as 2131820632 or 2131820864 straight to getString. They feed setupVersionText, the link openers (showImprintScreen, showPrivacyPolicy, showHelpScreen, showSettingsScreen, showSupportInfo, showPinSetup), showErrorDialog and showDeviceError. Those numbers are resource IDs that the build assigns when it generates the resource class. Nothing in the source ties a literal to a named string. Any change to the resource set can renumber them, and the literal would then resolve to a different string or to nothing at all. The code also gives a reader no hint of what is being shown.

The fix is to use the generated R.string constants, for example R.string.label_version, R.string.link_imprint, R.string.button_ok and R.string.error_general. Each should name the resource the literal resolves to now, so behaviour does not change. I am not moving these texts into StringTable, even though the version text already pulls StringTable.get(2525). StringTable is a separate mechanism, and that call stays as it is. The Android resources are what the numbers point at, and the compiler checks R constants, so a deleted or renamed string becomes a build error rather than a runtime surprise.

The same literals show up in other classes, such as TransactionFragment, BaseErrorFragment, the scanner fragments and OpenPushSettingsActivity. 2131820632 and 2131820699 in particular are shared, so all of them should be converted together. Otherwise the renumbering risk just moves elsewhere. Those classes need an import of com.aldano.photoTan.R. MainActivity probably needs the same import unless it already has it, and I still need to check that. Mapping a shared number to one name everywhere keeps those screens consistent. The mapping must be exact, so that showErrorDialog still sets its message from the same resource it uses now.

A test should check that the version text starts with the label_version string followed by a space. It should check that each link method opens the URL held in its matching link resource, and that the device-error dialog uses error_general as its title and button_ok as its message.